Two problems on the My settings screen. Changing the download thread count saves the number, but the main screen's download pool keeps running with the old count until the app restarts, so the setting seems to do nothing. Also, the app log opens with the oldest entries at the top, so the most recent errors are hard to find. The thread count should apply to the running download pool as soon as it is picked. The app log should list the newest entries first. The crash log should keep listing the newest file first.

Right now the thread count picker's callback only calls PrefsUtils.putPrefInt with "threadCount". Nothing tells the main screen's view model, so its download pool keeps the count it read earlier. The project already uses LiveEventBus, so I'll post the new value on a "threadCount" channel right after saving it, as a String. The main view model still needs a look: it has to listen on that channel, parse the value and resize its pool. Sharing the channel name with the pref key keeps it easy to find.

The log order problem comes from the shared showLog adapter. onBindViewHolder reads entries[entries.size - 1 - position], so every list is shown reversed. The app log maps AppLogger.logBuffer in buffer order, and the buffer probably already holds the newest entry first, so the reversal pushes the newest to the bottom. I'll make the adapter bind entries[position] and let each caller pass its list in the order it should appear. That means the crash log, which sorts files by name ascending and relied on the reversal, must switch to sortedByDescending on the name. Its visible order stays the same, newest file first, assuming the names sort by time. This is cleaner than reversing the app log at its call site, because the adapter would still be silently reversing everything.

For tests: the thread count test should wait for activity.mainViewModel.threadCount to become 7, not only AppConfig. The app log test should record one entry and then a newer one, and check that the first row containing the message is the newer one.